When the shop's config sets bottom_display to "G", the main screen hides the bottom bar. Users then have no visible way to reach the menu. They should get a one-time tooltip pointing them to it, and a horizontal swipe on that tooltip should dismiss it and open the side menu, so the menu stays reachable. The hidden-bar flow needs test coverage covering all of this so it does not silently break.

With bottom_display set to "G", the bottomLayout view ends up GONE, and the tooltip dialog (TooltipDialog from app.core) is what guides users to the drawer instead. The main screen probably shows it only while PREF_TOOLTIP is unset in PrefStore, then sets that flag so it never appears again. A swipe on tooltip_imageView is meant to close the dialog and open the DrawerLayout dl_activity_main_drawer from the right. None of this is covered by MainScreenTest, so a regression in any step would pass unnoticed. I am only adding a test. I will check against the real activity code that the behaviour matches what I assert.

The test builds the screen with a config containing bottom_display "G" and asserts that bottomLayout is GONE. It then finds the TooltipDialog among ShadowDialog's shown dialogs and checks that PREF_TOOLTIP is now true, which pins down the show-once part. Next it dispatches a down at x 800 and an up at x 400 on the tooltip image, a leftward swipe. That should dismiss the dialog. Opening the drawer is animated, so a single idle of the main looper will not reach the settled state. Instead I step the looper in 16 ms frames and call computeScroll on each frame, 60 frames in all, then assert isDrawerOpen(Gravity.RIGHT). The dialog's class has to be imported into the test.